The cart removal handler still calls the decimal type through short, unclear method names (m, w, n) even though the rest of the cart code now uses the ionspin BigDecimal type and its standard arithmetic. Those names no longer match the library, so this code needs to use the same arithmetic calls as everything else while keeping the removal check's behaviour exactly the same.

Before allowing a line to be removed, the handler computes a pre-tax subtotal. It takes the cart's taxable line sum and takes away the line's pre-tax price. It then folds every Alpine IQ discount amount into a running total that starts at BigDecimal.ZERO, and compares the two. Equality does not block removal. Today these steps go through m and w, and showErrorDialog calls n on offeredPriorityRcns. Judging by how they are used, m is subtraction, w is addition and n is multiplication. Nearby files now cast priceMediator values to com.ionspin.kotlin.bignum.decimal.BigDecimal, so I map each short name to that library's subtract, add and multiply rather than writing local helper functions. The meaning of every call stays the same.

The multiply call in showErrorDialog throws its result away, and its receiver and argument come from the view model. That deserves its own look later, but I only rename it here. Other callers of the old names probably still need the same treatment. Tests should check three things. The subtotal must equal the taxable sum minus the removed line's pre-tax price. The discount total must add up every Alpine IQ discount. And, as the existing comment says, with discounts totalling 10 a subtotal of 10 must still go ahead, so only a subtotal below the discounts blocks removal.